In the custom offers list, a "not started" offer can show a progress bar drawn in another offer's style after scrolling, because rows are recycled. Not-started offers should always show the plain default progress bar, so the status they show is not misleading.

The ViewHolder binds each offer's status. In some of the other branches the code probably assigns a different progressDrawable to mBinding.progressBar, for example a colored or completed style. The not-started branch only sets txtStatus and resets progress to 0. It never restores the drawable. A recycled holder that last showed a styled offer therefore keeps that drawable, and a not-started row inherits the wrong look.

To fix it, I capture the layout's original progressDrawable once, when the ViewHolder is constructed and before any bind changes it. The not-started branch then reassigns that drawable before it sets progress to 0. I could instead rebuild a drawable from a resource each time, but that depends on knowing which resource the layout uses. Keeping the inflated instance avoids that. Sharing one instance per holder is fine because only that holder's bar uses it. Other branches that rely on the default should probably get the same reset, and I still need to check them. A test should bind a styled offer and then rebind the same holder with a not-started offer, and assert that the drawable equals the original and progress is 0.